Our RxJava callbacks extend base classes from two places, a bare `observer.BaseObserver` and a nested `Callbacks.BaseObserver`. `ReportSubscriber` and the other callers should all extend the one shared base in the common rxjava package, so that callbacks behave the same way and these duplicates can be dropped.

`ReportSubscriber` currently extends `observer.BaseObserver<BaseResponse>` and overrides `doOnNext`. Per its comment, any nonzero result counts as failure and the event is kept in `EventStream` rather than dropped. Other callers reference `Callbacks.BaseObserver` instead, for example the cache-size subscribers, `CountryLookupObserver`, `MarketingHomePromoManager` and `ZonePollingCallback`. The shared replacement is `com.belvovia.common.rxjava.BaseSubscriber`. I am switching the superclass and import to it rather than keeping one of the old bases, so that only one base is left.

This only works if `BaseSubscriber` exposes the same `doOnNext`/`doOnError` hooks with matching signatures, so the overrides still compile. I still need to confirm that it routes errors and completion as the old base did, because the retention logic depends on it. Every other user of the old bases has to move together before they can be deleted. A test should check that a nonzero result still keeps the event in `EventStream`.